The game screens open their settings and achievement preferences in world-readable mode. That mode is deprecated, and recent Android versions refuse it, so these activities can crash when they start, resume or save a score. Every screen should open "myPrefs" and "R.values.AchLvl1" as app-private storage, without losing the sound, fps and difficulty settings or the achievement progress players have already saved.

In this challenge-mode map activity, three places call getSharedPreferences with Context.MODE_WORLD_READABLE: save_score, the onResume branch guarded by pause_1st_skip == 1, and onCreate, which opens both "R.values.AchLvl1" and "myPrefs". Recent platform versions probably throw on that flag, so the calls in onCreate are where the screen would fail first. The sibling activities have the same problem. Some pass the literal 1, which is the world-readable value, and ChallengeModeMain passes `Activity.MODE_WORLD_READABLE`. I want every one of them to use MODE_PRIVATE, and I will write the constant by name instead of 0 so nobody puts a magic number back later. PurchasePlane already opens "R.values.AchLvl1" with MODE_PRIVATE, so the project mixes modes on the same file today. Fixing all callers together removes that mismatch.

The preference file names and keys stay exactly as they are: "Ach", "backgroundSound", "fpsflag", "level", "Rate_app_check". Existing saved data should therefore still load. As far as I understand, the mode only sets the permissions of the file on disk and does not change its contents. Other activities that are not part of this group still need a check for leftover world-readable calls. A test should start, pause and resume each mode on a recent API level without crashing. It should also confirm that settings and achievement values written earlier read back unchanged.